The connect-and-wait-for-report routine for the simulated bike lives as a private helper inside the BLE test class. A new test class for the other Lua commands also needs a connected bike, for example before a QR code rename. The routine should be reusable from any test.

CoronaBleTest has a private connect() that does five things. It records how many "BELConnant" events exist and remembers bike.gatt. It calls app.lua("BLEConnant", bike.address). It then waits up to 5000 ms for either a scan callback on the LE scanner or a changed gatt. If the gatt is still the same, it makes the bike advertise at -60. Last, it waits up to 10000 ms for a new "BELConnant" event. CoronaCommandsTest needs exactly this sequence, and copying it would let the two copies drift apart.

The routine touches the bike's own state, the app host and the default adapter's LE scanner, so I am moving it onto Bike as connect(AppHost app). Calling it as bike.connect(app) reads naturally. The method now reads gatt and address directly and calls advertise(-60) on itself. It reaches the scanner through BluetoothAdapter.getDefaultAdapter(), because scanner() is private to the BLE test. The waits, thresholds and the branch for a bike not seen yet stay as they are.

Every call site in CoronaBleTest switches to bike.connect(app), and that file's BluetoothGatt import goes away. The existing assertions there, such as the first "ON,..." event and the CCCD value, keep pinning the behaviour down.